The find-course paging code uses a bare literal 20 as the page size. It appears in the view model's "no more data" check, and the same literal is repeated in the requests and in other screens. Changing the page size means hunting down every copy, and a missed copy breaks end-of-list detection. The page size should be defined once and shared by the request and the end-of-list check.

Today `FindCourseViewModel` posts the more-results list to `mFindCourseListMore`. If `findCourseData.size < 20`, it also posts `NoData()`, so a short page ends the list. The correctness of that check depends on 20 matching the `pageSize` the find API sends, and that is also a hardcoded 20 in several request builders. The user-list fragment in this feature does the same comparisons with `>= 20` and `< 20`. If any one copy drifts, a full page could read as the last page, or load-more could stay enabled forever.

I'm pointing the view model at a find-feature constant and using the same constant in `FindApi`'s request params and in `LeaveAMessageUserListFragment`, so the request size and the threshold can't diverge. The pay and profile view models take an app-wide `AppConfig.PAGE_SIZE` instead. The comparison stays strictly less-than, so with the current value a full page keeps load-more enabled and a short page ends the list. A test should pin that a page exactly at the page size does not post `NoData`, and one item fewer does.